The T0 registration form misbehaves in a few related cases. If the user picks a province but no city yet, tapping the bank field still opens the branch lookup instead of asking for a city first. Switching to another province keeps the earlier city and its address text, so the form can show or submit a city that does not belong to the province. The form also crashes when the saved data has no phone number, and on submit when there is no saved data. The bank lookup should demand a city, and these cases should stop crashing.

ChooseBank guards on cityData == null, but the "province" event calls GETCITY for the chosen province, which probably fills cityData before any city is tapped. So once a province is picked the guard passes and the "bank" event calls getBank with whatever city id is left over. The real question is whether a city has been chosen, and cityCheckedId already answers it with -1 as its unset value. I would guard on that. I would not clear cityData instead, because the city tab needs that list to show the new province's cities.

For this guard to mean anything, cityCheckedId has to go back to -1 when a province is picked. Otherwise a position from the old province's list stays set and, probably, indexes into the new list, naming the wrong city or running past its end. In the "province" case I reset cityCheckedId and set tvAddress back to "请选择开户地址" so the screen stops showing the old city. The submit code chooses the province and the city separately: each takes the picked entry when its id is not -1 and falls back to unwrap otherwise. I still need to check that submit refuses the placeholder address, so a new province is never sent with the saved city code. The comments on the province case and the submit fallback need rewording to match.

Two crashes come from missing null checks. The prefill calls unwrap.account_phone.trim() without checking for null, so a missing phone throws, and leaving the field blank already makes submit ask for it. The comparison with unwrap.img_idcard_holding dereferences unwrap, which may be null for a first-time applicant. Null checks there keep the existing fallback to OSSTools.photoUrl plus objectKey. A test should open the address dialog, pick only a province, wait for the city tab, close the dialog, tap the bank field and expect the "请先选择城市" toast rather than a lookup.